The app generation plugin writes a zip archive, named after the app id, into the system temp directory and never removes it. Every run leaves that file behind. It is only overwritten by the next run of the same app, so temp storage accumulates archives. The archive should be cleaned up once the plugin is done with it, whether the run succeeds or fails.

Right now the plugin decodes the base64 zip from the dump data and writes it to a file in java.io.tmpdir, named after the app id plus ".zip". The streams are closed in the finally block, but the file itself stays on disk. The comment notes that each run overwrites the previous file. That limits growth per app, but archives for every distinct app id pile up, and stale data lingers between runs. The local zipFile is declared inside the try, so the finally block cannot reach it.

I'll hoist zipFile next to fileOut and zipOut, initialised to null, and assign it inside the try. Then, in finally, I call FileUtils.deleteQuietly after the streams are closed. That order matters on platforms that refuse to delete open files. deleteQuietly handles null and missing files, so an early failure before the assignment is fine. This relies on nothing reading the zip after the method returns. I still need to check that in the code between writing and the finally block. A test should assert that the temp zip is gone after both a normal run and one that throws.